The service assignment bundle's activator passes a java.util.Properties object as the service registration properties. Properties is a Hashtable of Object keys and values that is meant for strings only. We want typed properties, as the other activators are moving to, so the code states the OSGi contract clearly and compiles cleanly against newer framework signatures.

In start, the activator registers the DefaultServiceAssignmentProvider and then builds a Properties object for a second registration. According to the comment, this second registration makes the same instance an EventHandler on a connection-changed topic, and the registration is not kept, so the framework removes it when the bundle stops. Properties extends Hashtable<Object,Object>, and newer BundleContext.registerService signatures expect a Dictionary<String, ?>. The value for an event topic should also be allowed to be a String or a String array, not only a string. A Hashtable<String, Object> fits both needs and matches what the launch-provider activator is getting.

I am swapping the import and the declaration. If this code calls setProperty further down, those calls probably need to become put, as they did in the other activator. I still need to check that nothing relies on Properties-specific behaviour such as defaults. A test should confirm that the handler still receives events on the topic.